The category icon in the category list always casts its context to the home activity and opens that activity's bundle fragment. That breaks or misbehaves on other screens. When a screen supplies its own item click handler, tapping the icon should go to that handler.

Right now the click listener on mCircleImageView always casts mContext to HomeBoxActivity. It then calls addChildFragment with a BundleFragment whose id is "video_of_category_" plus the content id. Any other host context would fail on that cast. The adapter already has an onItemClickListenner field with an onItemClick method, so I don't need a new hook. The click should use it when it is present. When it is null, the click falls back to the current HomeBoxActivity path, so existing callers behave the same.

I'm checking the null at click time, not at bind time, so a listener set after binding is still honored. I'll put an early return after onItemClick so the cast can't run once the listener has taken the click. The comment stating the context requirement needs to reflect the new condition. A test should cover both cases. With a listener set, a click passes the bound content and opens no fragment. With no listener, the bundle fragment opens as it does now.